The MovieFileRecordTest round trip for /mlib/clip.mp4 only checks the title and entity names. It never checks that a thumbnail stored with updateMovieFileThumb comes back intact from getMovieFile. A regression in how thumb bytes are written or read would pass unnoticed, and this test should catch it.

Today the test builds the clip entity with file("/mlib/clip.mp4", "") and saves it through db.updateMovieFileThumb. After later updates it reads the row back and asserts "Clip 2" and the ["Foo"] entity name, then deletes it. Although the save goes through a method named for thumbnails, the clip is probably saved with no thumb bytes at all, so the binary column is never exercised. I want a non-empty thumb on the clip before the save and a byte-for-byte check after the reload.

A single byte such as 7 is enough. Using assertArrayEquals rather than assertEquals matters, because arrays compare by identity. The check sits after the title and entity-name assertions. That way it also shows the thumb survives the intermediate updates that change the title. I still need to look at whether those updates rewrite the thumb column. The sibling tests are being tidied in the same pass, and they need nothing from this one.